The call result screen shows no ad, even though an ad placement for it can be configured. When that placement is configured, the screen should show a native ad that is already loaded by the time the call ends. When no ad is available, nothing should show.

Right now CallActivity's onCreate fills in the name and number, hides the bottom bar and starts the call. It never touches AdManager, so the result screen has nothing to display. If I load the ad only when the result screen opens, it arrives late or never. A call takes long enough to load one. So during onCreate I request a native ad for CallResultActivity.AD_PLACE through AdManager.ins.loadNative. I do this only when AdManager.ins.nativeAds has no entry for that place and CallResultActivity.adConfigured() is true. That guard skips a second load when an earlier ad is still cached, and skips placements that are not configured. The result screen consumes the ad and removes it from nativeAds when it is destroyed, so the next call loads a fresh one.

Tests should cover two cases. After a connected call, the result screen's ad container holds the loaded NativeAd with the right headline. When the load fails, for example with no fill, nothing is shown. Each test needs to clear nativeAds and reset the loader's error.